The promo composables (the cross-promo dialog frame, its card body, feature bullets and the store button) use a composer type and composer methods whose names are unclear: j0, W, Z, b0, s, F, l0, S, l, v0, r, w, m, and single-letter change checks. Reviewing the skip logic, default handling or node emission means guessing what each call does. I want these functions to use the standard Compose runtime Composer API names, so the code is readable and consistent with the other screens being updated. Rendering, skipping and restart behaviour must not change at all.

Each composable here follows the same shape. It takes a composer typed as hi0 and casts it to ni0. It opens a restart group with j0, then builds the dirty flags: f, g, d and h compare values, and i compares instances. It asks W whether the body must run. Where defaults apply, it brackets them with b0 and s, and checks F when the caller marked arguments as settled. Layout nodes are emitted through l0, a check of the S field, then l or v0, and closed with r(true). The skip path calls Z, and w returns the scope that gets the restart lambda. The flag arithmetic is right, and the comments explain it well, but the calls around it are unclear.

The need is readability. The calls map directly onto the Compose runtime Composer API: startRestartGroup, changed and changedInstance, shouldExecute, startDefaults and endDefaults, getDefaultsInvalid, startReusableNode, getInserting, createNode, useNode, endNode, skipToGroupEnd, getCurrentCompositionLocalMap and endRestartGroup. The other screens in this package (the onboarding screen, the changelog dialog, the troubleshooter) are getting the same treatment. Doing this file now keeps the package consistent.

I could add local helper wrappers with readable names and keep hi0. But that is another layer that only exists to rename things. The better choice is to type the parameters as androidx.compose.runtime.Composer and call its methods by their real names. I keep the cast to ni0 and the em3 scope type, because the restart lambda is still assigned through em3's d field. I still need to check that ni0 actually exposes all of these names, the S field as getInserting and F as getDefaultsInvalid included. I also need to check that every caller passes a Composer once hi0 disappears from these signatures, and that the hi0 import is no longer needed.

The easiest mistake is argument order. W takes the bit-0 value first and the "something changed" boolean second. shouldExecute takes the boolean first and then flags & 1, so every call site has to swap its arguments. This includes the nested lambdas inside CrossPromoDialogFrame and the standalone cardContent and promoButtonLabel functions. The value-comparison overloads f, g, d and h all become changed. The long, Object, float and boolean overloads have to resolve correctly, and each i becomes changedInstance. Only r(true) appears here, and it becomes endNode. I must not carry that mapping over to r(false) calls that other files may contain.

Nothing else should move. The masks 599187/599186, 1171/1170, 19/18 and 17/16 stay as they are. So do the -7169 shape-slot clearing, the defaulted-elevation 24576 bits and the flags >> 9 and >> 3 shifts. The restart lambdas keep capturing the original changed and defaults values. The comments stay accurate because they describe bits, not method names.

For tests, I want to pin down that skipping is unchanged. With all slots reporting "unchanged" and bit 0 clear, each composable must skip and must not re-run its content lambdas. Any change in text, color, the onClick instance or cardContent must run the body. A defaulted dialogShape must still resolve to xs3.b(24), and an omitted dismissOnBackPress must still reach DialogOptions as false. A recomposition test for PromoFeature and PromoStoreButton should confirm that the restart scope still re-invokes them with the captured arguments.